The drama detail request sends the drama id to the server under the wrong field name, so the server can't tell which drama is meant. Several new endpoints also need form bodies: second-day newcomer sign-in, nine-grid lottery, and the drama progress-bar red packet.

Right now `singleParam` builds a one-entry map keyed `type`. The drama detail view model is moving to `postSingleA(drama_id, ...)`, which probably goes through this helper, so the id arrives as `type` instead of `drama_id`. I'll rename the parameter and the key so the map carries `drama_id`. Before I do, I need to check every other caller of `singleParam`. Any that still expects a `type` field would silently break. If I find one, it has to move to `singleParamB` or to its own helper.

The new `RequestClient` methods need form bodies. `fetchNewerSecondSignIn` sends `day`. `nineLottery` sends `is_cg` and `go_type`. `dramaRed` sends `type`, `fc`, `red_id`, `extra1` and `extra2`. I'll write each as a small static wrapper over `params(...)`, like the existing helpers, rather than building maps at the call sites. That keeps the wire names in one place. How `params` treats null values still needs a look. A test should check the exact keys and values in each map, especially `drama_id`.